The used-house list adapters share one layout inflater across every instance, so creating a new list replaces the inflater for lists already on screen. Their rows and tag views can end up inflated from another screen's context, which can keep old screens alive or apply the wrong theme. Separately, the project name text on price-only rows shows far larger than the intended 8dp. Each list should use its own context, and the label should be 8dp.

In ZfListAdapter, `inflater` is a static field. Its comment says it is static so the static nested ViewHolder can reach it, and the matching comment in UsedHouseListAdapter says every constructor overwrites it and all instances share the last one set. The ViewHolder constructor inflates the prebuilt tag views for each level with that shared inflater, so two adapters alive at once both inflate with whichever context came last. It also holds a context in a static field beyond its screen. I am making the field an instance field, and I am giving the ViewHolder constructor its own local inflater from `LayoutInflater.from(view.getContext())`. The row view was inflated from the adapter's own context, so tag views match their row. I could make ViewHolder non-static or pass the inflater in. Deriving it from the view keeps the class static and its signature unchanged. Other uses of `inflater`, such as inflating tags at index 10 and beyond on each bind, probably read the instance field from adapter methods, but that still needs a look. UsedHouseListAdapter gets the same treatment.

The text-size bug has a different cause. `ScreenUtil.getPxByDp(8, mContext)` returns pixels, but the single-argument `setTextSize` reads its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it. A test should check that two adapters with different contexts inflate tag views from their own context, and that `projectName`'s text size equals 8dp in pixels.